The update dialog's composable lambdas in the settings UI cast the incoming Composer to the concrete ComposerImpl class before checking whether to skip and before skipping to the group end. They should depend only on the public Composer interface. That keeps them from being tied to a runtime implementation class and from breaking if a different Composer is passed in. The override comments should also name the real Function interfaces they implement.

In UpdateDialogSurface.invoke, the raw argument is already cast to Composer. The skip test and the else branch then cast it again to ComposerImpl, once to call getSkipping and once to call skipToGroupEnd. Those casts are the only reason the file imports ComposerImpl. It ties the class to the runtime's implementation type. If any other Composer reaches this lambda when the low two bits of the changed flags equal 2, the cast throws a ClassCastException before anything renders. Both methods are part of the Composer interface, so calling them on the interface does the same thing without the coupling.

I'll call getSkipping and skipToGroupEnd on the Composer reference directly and drop the ComposerImpl import. The condition itself stays exactly as it is: content is emitted unless the low two bits of the changed flags equal 2 and the composer is skipping. The surface call, the modifier chain with $dialogHeightDp, and the rememberComposableLambda wrapping UpdateDialogContent stay as they are. I'll also correct the override comment from F2.Function2 to kotlin.jvm.functions.Function2, which matches the import.

The same pattern shows up elsewhere. UpdateVersionText has the identical ComposerImpl casts and needs the same treatment. While there, I'll give its locals clearer names such as label, color and fontSize. The restart lambdas and dispatchers only carry the wrong override comment, and CallbackInvoker has it on Function0. A test should check both branches for flags 2 with skipping true and false: skipToGroupEnd runs only when skipping, and the surface composes otherwise, using a Composer that need not be ComposerImpl.